On the "good at" tag picker, a save the server refuses leaves stale state: the next save sends tags chosen in the earlier attempt along with the current ones, including tags the user has since deselected. Also, when a custom tag is added, the name that gets inserted and selected may not match the name actually sent to the server. Each save should send exactly the tags currently chosen.

getBiaoQian walks listJihe, maps each index back to a name from mList and appends it to setList, but it never empties setList first. After a failed save, such as the "请先登录" refusal, setList still holds the previous tags. The next save then carries those plus whatever the user picks now, so a tag that was deselected still goes out. Clearing setList at the start of getBiaoQian makes each save rebuild the list from listJihe alone. I prefer that to clearing it only on the failure path, because every caller then gets a fresh list without having to track error branches.

The SUCCESS_ADD handler inserts shurubiaoqian into mList and looks up its index. The comment relies on that field not changing while the request is in flight, but nothing guarantees that. addUserTagName is assigned just before addUserTagData() and is the name the request sends, so the handler should use it for both the insert and the indexOf. AttentionActivity's add handler has the same pattern and needs the same fix. The test should select two skills, let a save be refused, deselect one, add an own tag, and save again. It should then check that only the tags chosen at that point are sent.